The YiWan platform service has some needless indirection. initFlag is initialised by copying a second boolean field, ifFirstSetUp, which has no other job. The login success path stores a constant "1" as a string only to parse it back into an int. The sign value also passes through an extra temporary. This is a cleanup: login and init behaviour must stay exactly the same.

In AndroidYiWanService, ifFirstSetUp is set to false and exists only so that initFlag can copy it. The comment on initFlag even says "copied from ifFirstSetUp". A reader may then think the two flags are linked later, but only the init success callback ever sets initFlag. I will drop ifFirstSetUp, set initFlag to false directly, and update the comment. Before deleting the field I still need to search for any other use of it. The sibling service class has the same pattern and gets the same treatment, and Tank's setup no longer needs a named PlatformService local. That is why the PlatformService import goes away there.

In the login success callback, statement is the string "1" and is only passed through Integer.parseInt when calling formatDataLoginData. Making it an int literal 1 gives the same value without a parse that could in theory fail. The separate sign local is just an alias, so gamesign can take superLogin.getSign() directly. The arguments to formatDataLoginData and the status codes passed to formatCppData stay the same. A test should check that login before init success still fails at once, and that a successful login still sends statement 1, type "4" and the sign unchanged.